The weight chart screen is hard to read and maintain. It drives the charting library through single-letter class and method names (f.c, f.g, j, line.a(true), line.c(2) and so on), so nobody can tell what each setting does without digging. Data access and new chart screens want the library's descriptive model types, such as PointValue for the chart points, and this screen has to follow. I want the chart built through the named API, with each setting readable at a glance. It should look and behave exactly as it does today.

Today drawChart in ActivityChart takes the list from database.getChartPoints(dateRangeIndex). It reads the first and last points' b() values as epoch milliseconds and builds one x-axis label per calendar day between them. It then configures a single line, two axes, the chart data and a padded viewport. Every step goes through unclear names. The points are g, the axis values c, the line lecho.lib.hellocharts.f.e, the data f and the viewport j. The setters are overloaded letters. On the line alone, a(...) sets a color, a shape and a boolean, and c(...) takes both a boolean and an int.

What forces the change now is the data layer. getChartPoints is moving to return List<PointValue>, and it sets each point's text through setLabel. A new chart screen, TimeSeriesActivity, is being written against the model package: Line, Axis, LineChartData, ChartUtils. ActivityChart is the remaining consumer of the letter names. Once getChartPoints changes its type, this screen no longer compiles until it also speaks the model API. I could keep the letters here and convert at the boundary, but that keeps two vocabularies for the same library in one project. It also leaves the most opaque file as it is, so switching fully is the only sensible choice.

The translation has to be exact, because the letters are overloaded and a wrong mapping compiles fine but changes the picture. On the line, the mapping is:
- a(color) becomes setColor(ChartUtils.COLORS[0]) and a(i.CIRCLE) becomes setShape(ValueShape.CIRCLE).
- e(false) becomes setCubic(false) and g(true) becomes setFilled(true).
- c(true) becomes setHasLabels and d(true) becomes setHasLabelsOnlyForSelected.
- b(true) becomes setHasLines.
- The boolean a(true/false) inside the 40-point check becomes setHasPoints, and c(2) becomes setPointRadius(2).
- b(1) becomes setStrokeWidth(1).

On the x axis, b(8) is setTextSize, c(4) is setMaxLabelChars, a(color) is setTextColor, a(true) is setHasLines and b(true) is setHasTiltedLabels. On the y axis, a(weightUnit) is setName, a(b.c) is setTextColor(ChartUtils.COLOR_BLUE) and a(true) is setHasLines. On the data, a and b with axes become setAxisXBottom and setAxisYLeft, b(NEGATIVE_INFINITY) becomes setBaseValue and a(true) becomes setValueLabelBackgroundEnabled. On the viewport, d is bottom and b is top.

Line and Axis can stay fully qualified as the code writes them today. That keeps the import block to the classes that actually collide with nothing. The comments mention b(), v.d and v.b, so they need the new names too, or they will point at members that no longer exist.

Edge cases stay as they are and should not be quietly altered. The comment already warns that an empty list makes get(0) throw, and I am not changing that contract here. The viewport padding keeps its rules. Bottom drops by 20 but is clamped at 0, top rises by 20, and the result is set as both the maximum and the current viewport. The point radius still applies only when there are 40 points or fewer. Day stepping with Calendar.DATE, including 23- and 25-hour days around daylight-saving changes, is untouched.

Beyond this file, WeightDatabase has to build PointValue with setLabel, and any other caller of getChartPoints probably needs a look for the new element type. A test should pin down a few things:
- getChartPoints returns PointValues whose getX is the record's epoch time and whose label is the formatted date and value.
- drawChart produces one axis value per day from the first to the last point.
- The viewport clamps, for example a bottom of 10 becoming 0 and a bottom of 50 becoming 30, while top gains 20.
- Points are shown with radius 2 at 40 points and hidden at 41.